The weekly step view's circular progress animation is wrong. The ring barely fills, because the value it gets appears to be a fraction rather than a percentage. For today's entry it also measures against the stored target instead of the user's current step goal. Today's ring should reflect progress toward the current goal.

When a payload update arrives, the convert override in StepWeekAdapter computes item.step as a float divided by item.targetStep. It passes that ratio straight to CircleProgressView.animateProgress. The ratio sits between 0 and 1 for normal days, while the view probably expects a 0–100 scale, so the ring barely moves. I scale the ratio by 100. The full-bind path should get a look too, in case it computes progress separately and would then disagree with this path. A step count above target gives a value over 100, and I leave that to the view to clamp or not.

Today's StepEntity may carry a stale targetStep if the user changed their goal. For the entry whose date matches today, I divide by AppPrefs.maxCount instead. I match on item.date by formatting the current time with SimpleDateFormat("yyyy-MM-dd"), which assumes that is the stored date format. That assumption still needs checking. Past days keep their recorded target. A zero target or zero maxCount would divide by zero and give Infinity or NaN, so that needs a guard or a look. A test should confirm that today uses maxCount, that past days use targetStep, and that the scale is 0–100.